When the session logs in at a server, nothing checks that server for a viewer upgrade. The startup path does run this check. Logging in at a server should also trigger its upgrade check, without blocking the caller, so users learn about upgrades that server offers.

ViewerSession keeps an upgradeUrl and exposes it through getUpgradeUrl, but it has no entry point for logging in at a server URL. Because of that, the upgrade check that the start runs never happens for a later login. The login strategy probably derives the upgrade URL from the login URL, so the login URL is the one to check. I'm adding performLogin(URL, boolean interactive). It posts an UpgradeCheckRunnable to the EventQueue, which later calls UpgradeDialog.checkForUpgrade on the event thread with the primary frame.

I'm not calling the check inline or using invokeAndWait, because the caller must not wait. For the same reason the runnable gets its own CountDownLatch(1) that nobody awaits. The frame is taken from getPrimaryFrame when the task is posted, not when it runs. A test should confirm that performLogin returns without blocking and that checkForUpgrade later runs on the event thread with the same URL and interactive flag. I still need to see whether login callers should switch to this method.